The dependencies injected into GetDalteTecInfoTask have misleading field names. The UserAuthentication is called cardInfoSource, the AppDataStore is issuerEndCardSource, the AnalyticsLogger is cardRecoverySource, the CardInfoRepository is cardCallbackOwner, the HttpServiceGateway is cardService, and the FelicaCardApi is cardFeliCaSource. Reading doInBackground means translating each name back to its real role, and the doc comment on preCardOperation repeats the wrong name. I want each field named after its type. The injector setters and the component that wires the task should use the same names, so the task's dependencies are clear at a glance. Behavior must not change.

GetDalteTecInfoTask holds six package-visible fields that dagger fills in. Each has the right type, but the names describe roles the objects do not play. cardInfoSource is the UserAuthentication. The task initializes it in preCardOperation, passes it to CardListRequester, queries its auth kind for error handling, and finalizes it in finallyCardOperation. issuerEndCardSource is the AppDataStore. It supplies the pending list, the stored DalteTecInfo, recovery info, the changed flag, backoff and status, and it receives setAllItems. cardRecoverySource only calls logPurchase. cardCallbackOwner returns cached lists, reports readiness, reads the card bean and merges lists. None of this matches the names, which makes a dense doInBackground harder to follow than it should be.

I will name each field in lower camel case after its type: httpServiceGateway, cardInfoRepository, appDataStore, analyticsLogger, userAuthentication and felicaCardApi. I considered names based on role, such as authenticator or purchaseLogger. I decided against them because the type names already describe the roles accurately, and the next reader will not need a mapping. Naming fields after their types is also the least arbitrary choice, so it invites no further renaming later.

Outside the task class, the fields are written by the static setters on GetDalteTecInfoTaskInjector. Because the fields are package-private, those setters break as soon as I rename them, so the injector has to change at the same time. I will rename the setters to match, for example setUserAuthentication and setAppDataStore, and rename their parameters from the generic source to the field name. Then the injectGetDalteTecInfoTask method in AppComponent has to call the new setter names. It keeps passing the same providers: userAuthentication(), firebaseAnalyticsRepository(), getDalteTecInfoRepository(), loginSessionRepository(), innerDataRepository() and mfiClientRepository(). I need to keep each provider paired with the same setter it feeds today. Swapping two setters of the same type would not be possible here, since all six types differ, so the compiler would catch a mismatch. Still, I will read that block carefully. Other code may touch these fields directly, such as tests in the same package or other injectors. A project-wide search for the old names should find them.

Inside the task, I will replace every use of the old names one for one. That covers the finally block that finalizes authentication and stops the FeliCa session, the error path through AplResultHandler.handleError, the exception path into FelicaResult.fromException, and the cache path that swaps in the stored issuer entry. The doc comment on preCardOperation says CardListRequester receives cardInfoSource. I will update it to userAuthentication so the documentation stays accurate. Local variables such as issueEndCardList and issueEqualCardInfo refer to data rather than to the injected collaborators, so I will leave them as they are.

There are no edge cases in behavior. The order of calls, the null checks on responseResult and responseData, and the try/finally structure all stay exactly the same. The only risk is a missed reference or a setter wired to the wrong field. Either would show up at compile time or as a null field at runtime.

For verification, a test should build the task through the injection path and assert that each of the six fields is non-null and is the instance its provider returns. Any existing tests that exercise doInBackground with mocks should keep passing with only the names updated. A check that the mock UserAuthentication is initialized before the request and finalized in the finally block would confirm that the renamed field is the one passed to CardListRequester.